The SDK helper that a host game calls into no longer matches what sits behind it. Its lifecycle wrappers (resume, restart, pause, new intent, activity result, permission result), and its chat, WeChat bind, share and game-account wrappers, call methods the SDK implementation does not declare under those names. It also imports OkHttp from a package path that does not resolve, and it calls a device-id utility by an outdated name. The helper's public methods must keep their names, because games like the example activity call them, and every call must reach the implementation so the module builds and forwards again.

SDKHelper is a static facade. Each public method logs its name, checks that mSDKApi is not null, and hands the call on. Right now it calls mSDKApi.onResume(), onRestart(), onPause(), onNewIntent(intent), onActivityResult(...), onRequestPermissionsResult(...), chat(userId), wechatBind(listener), wechatShare(param, listener) and gameAccount(param). The SDKApi interface that SDKManager implements declares none of these names. It has onResume2, onRestart2, onPause2, onNewIntent2, onActivityResult2 and onRequestPermissionsResult2, and on the feature side it has openChat, bindWeChat, share and submitGameAccount. So the helper does not compile against the type it holds. That mismatch is the whole problem in the forwarding code.

I could rename the interface methods back to the helper's names, but SDKManager and possibly other callers are written against the interface as declared, so that would move the breakage elsewhere. I could also add a layer of adapter methods, but that only adds indirection. The smallest and clearest fix is to change the call sites in SDKHelper and leave its own public signatures alone. GameActivity calls SDKHelper.onResume(), onPause() and the others by their present names, and that has to keep working. Why the lifecycle methods carry a "2" suffix is unclear to me. I just match what the interface declares and do not guess at it.

The interface keeps onStart, onStop, onDestroy, onConfigurationChanged, init, login, logout, pay, exit and the float/user-center methods under their plain names. The helper's wrappers for those probably need no change, but I still need to check each one against the declared signature. Parameter lists also have to line up. openChat takes a String that the interface calls roleId, and the helper passes its userId. The types match, but it is worth a quick check that the id passed is the one the chat side expects.

Two smaller fixes belong in the same file. The OkHttpClient import points at com.bradalix.okhttp3, which does not resolve, so it must come from the standard okhttp3 package. I also need to confirm the build actually depends on that library. In the device-id flow, the fresh-query callback stores the AAID and then calls AppUtil.onDeviceIdsReady(context). That utility is now resolveDeviceId, so the call and the explanatory comment both change. The behaviour the comment describes is unchanged. When a cached OAID exists, the query is skipped, the AAID comes from the cache even if it is empty, and resolveDeviceId is not called on that path. Whether that skip is intended is a separate question I am not changing here.

Every wrapper keeps its null guard. If init has not set mSDKApi, a lifecycle call from the activity logs and does nothing, and it does not throw. That matters because GameActivity calls onStart and onResume right after onCreate, while init may still be completing. The logged tags ("onResume()", "chat()" and so on) stay as they are, so log-based debugging still lines up with the helper's public names rather than the interface's.

A test should use a recording fake of SDKApi and, for each SDKHelper method, assert that the matching interface method is called once with the same arguments. In particular, onResume should reach onResume2, chat should reach openChat, wechatShare should reach share, and gameAccount should reach submitGameAccount. A second test should leave mSDKApi null and check that every wrapper returns without throwing. Beyond that, a plain compile of the module is itself the main check that the names now line up.